The view lookups in the pac job screens still cast every `findViewById` result to `TextView`, `Button` or `ImageButton`, even though the lookup can already return the field's type directly. The casts are noise, and lint and the IDE flag them as redundant across the adapters, dialogs and activities. The wanted outcome is the same view binding with the clutter gone, so the warnings stop and the setup code is easier to read. Nothing should change in which views get bound or in how they behave.

In `PacJobSelectAdapter.getView`, when there is no recycled row, the code inflates `adapter_pacjob_select_dialog`. It then fills a `ViewHolder` by calling `convertView.findViewById` for each field and casting the result to `TextView`. The casts add nothing. With a generic `findViewById`, the type of the holder field on the left of the assignment lets the compiler infer the return type, so a plain assignment compiles and binds the same views. The `pacjobStatus` field is still looked up through `R.id.titlePacJobStatus`, so its existing comment stays accurate and stays in place. Inferring the type does not check it at run time any differently than a cast would. A mismatch between the layout and the field would still fail with a ClassCastException at the assignment, so the risk is no greater than before.

I am doing this as one cleanup across the pac job code, not just this file. The same cast pattern appears in `ScanFindProductResultDialog`, in `PacJobDetailActivity`, including its comma-declared `ImageButton` locals, and in `PacJobListAdapter`. That adapter also has a cast to `PacJobDirection` that is probably unnecessary because the list is typed. Dropping that cast makes its import unused, so the import goes as well. Other files probably have the same pattern and need a look too. A unit test would not add much here. What matters is that the project compiles and that each row in the select dialog still shows the transport order, order, shipment, vendor invoice and site, status, customer and address in the same views.